Refreshing past the last page of a feed should end the list with the "No More Items Available" message, leave the quotes already shown in place, and stop the refresh spinner. Today that is only checked for the home feed, and only by faking an error reply. The today and category feeds have no check of how the last page ends. The "more" category and author quote screens show the raw error text instead, and their Up button is not covered. Every feed should end the same way against the real backend, and every list screen should go Up to the main screen.

In the home feed test, the end-of-list toast is reached by queueing a refresh and pushing a `ParseError` into it with `deliverError`. The real backend reply is never used for that step. The today test and the category quotes test pull to refresh one page further and check that the request went out and the page counter moved up by one. Neither checks what the user then sees. So the one path that shows `NO_MORE` in a test is an injected error, and a feed that handled the real past-the-end reply differently would still pass.

The other screens confirm the gap. `QuoteMainActivity`'s error listener only clears the loading flag and the spinner and toasts `error.getMessage()`, so its end of list shows whatever text the failure carries. I'm moving it to the shared `RefreshErrorListener`, which is probably what the other feeds already use. I'm also giving it the same Up handling as the category screens: start the parent with single-top and reorder flags, then finish.

For the tests, I'll stop injecting errors. After the pull that goes past the last page, each feed test waits on its swipe layout, then expects the latest toast to equal `NO_MORE`. The home test keeps its count of 12 quotes. The category test asserts that its 3 quotes survive. I could copy the Up check into every test class, but `assertUpToMain` already does the whole job: click home, expect `MainActivity`, expect finishing. So I'll make it package-private and call it from the categories view, the more-quotes and author screens, and favorites.

One edge case is the error-kinds test. It queues each page request and calls `deliverError` on it, but the real request is still in flight. Its genuine end-of-list reply could then arrive on the main looper during a later test and drop a stray toast or state change there. Cancelling each page right after delivering the fake error prevents that. The toast counts the test asserts (two toasts for most kinds, one for the last) stay as they are.

The tests should pin down four things for the end of every feed. The spinner stops. The message is exactly "No More Items Available". The list keeps what it had. On the more-quotes screen, the page number stays at 2, so the same page is asked for again next time. The stories test should also assert the message. The Up checks should show that each list screen returns to `MainActivity` and finishes.